The KPI tests for paging reviews and awards each repeat the same setup by hand. Both tests seed ten extra review rows, and one also seeds ten extra award rows, by copying a fixture and giving the copy a new id. The test that pages through to the last page also spells out its own "tap the load-more footer" loop, even though the file already has a helper that taps the footer in a given state. This duplication makes the tests harder to read and easy to let drift apart. Tidy them so the shared steps are written once, with no change to what the tests check.

Right now `theSecondPagesOfReviewsAndAwardsFollowTheFirst` and `aRefusedNextPageOfReviewsIsAskedForAgain` each run a ten-step loop. The loop finds a fixture row in the store, deep-copies it, sets a new id and adds it back to the table. The ids come out as "EX9" plus a digit for examines and "AW9" plus a digit for awards. The first test also waits for the last page with a lambda that lays out the list. If the footer reports `LoadMoreStatus.Complete` and there are rows, it clicks the last child. The lambda then returns true once the status is End or the row count exceeds the expected count.

The cause is plain duplication. The file already has `tapFooter(list, more, state)`, which taps the footer while it is in a given state and returns the footer's state. The refused-page test uses it with `Fail`. The first test's inline lambda does the same thing with `Complete`, so it can call `tapFooter` with `Complete`. I still need to check that `tapFooter` also calls `Ui.layout` and guards against an empty list the same way the inline code does. If it does not, the swap would change behaviour. The condition stays the same: End, or more rows than `count`.

For the seeding I'll add one private static helper that takes the table name, the id key and the fixture id. Three call sites justify it. The new id is built from the first two characters of the fixture id, then "9", then the loop index. That gives exactly EX90–EX99 and AW90–AW99, the same ids as before. I considered passing an id prefix explicitly instead. Deriving it keeps the calls short, but it only works because both fixture ids start with a two-letter prefix. I'll state that in the helper's doc comment so nobody passes an id where that assumption fails. One edge case is a missing fixture: `find` would probably return null and `deepCopy` would throw. That is the same failure as today, so nothing new is hidden.

Order matters in the first test. The old loop interleaved one review and one award per pass. Now all ten reviews are added first, then all ten awards. The two tables are separate, and the counts are read only after both are seeded, so the order does not affect the outcome. The "load more" comment moves above the wait call so the intent stays visible.

No production code changes, and no other files are touched. The tests should still pin the same facts. Every page of reviews and awards eventually reaches End with exactly the seeded number of rows for U1002. Requests share one dispatcher pool. A failed page is fetched again after a tap on the footer. Passing unchanged after the refactor is the check.